When a service call in AgreementControleWebService fails with an exception that has no message, the catch block's logging call can itself throw. That hides the real failure and may crash the caller. Logging in these handlers should always succeed, even when the exception message is null.

Each of the three service methods wraps its SOAP call in a try/catch. The catch passes e.getMessage() straight to Log.e("Service", ...) and then returns the response object. Many exceptions, for example NullPointerException and some network or parser errors, carry a null message. Android's Log.e probably rejects a null msg argument and throws inside the catch block. So instead of returning the default response, the method throws a new exception from its error handler.

I'll wrap the argument in String.valueOf, which turns null into the text "null". That keeps the same tag and the same single-argument form. I'm choosing this over switching to the Log.e overload that takes the Throwable because it is the smallest uniform edit. The same pattern appears in many other web service, activity and helper classes, and they all get the same edit. A test should throw an exception with no message inside a call and check that the method still returns its response and does not throw.